The URL-mapping commands, including AssignPortalURLCommand, look up and create URLMappingContext and PortalURL records directly through static finders and constructors on the datastore classes. That ties each command to one fixed persistence path. The commands should obtain these objects through a shared datastore access point, so that persistence can be swapped or stubbed without touching every command.

AssignPortalURLCommand currently resolves its context with the static URLMappingContext.find(iContextID). It builds a new datastore record with new com.ibm.wps.datastore.PortalURL(iPortalURL.getReferencedResourceID()), then sets its locale. Both calls are bound to the concrete datastore classes. The sibling commands do the same: Unassign, DestroySubcontext, Add/Remove/ChangeLabel and CreateSubcontext. Changing the persistence path in one place is impossible while each command calls static finders and constructors itself.

I'll route both calls through the home objects from DatastoreUtil: getURLMappingContextHome().find(...) and getPortalURLHome().create(...), and import DatastoreUtil. I keep the existing cast and the later setLocale and create-ID handling as they are. Lookup still happens inside the DataBackendException handler, so failures still map to the same command exception. The other commands get the same treatment, including findChildren in DestroySubcontextCommand. A test should pin down two things. Assign must still resolve the context by ID. The created PortalURL must carry the referenced resource ID and locale when it comes from the home.